The JSON adapter for FavoriteStoreModel still extends the opaque base type ykf and overrides its read and write hooks under the single-letter names a and f. Sibling adapters in the same area already use the readable adapter base with read and write methods, so this class is now the odd one out. It is hard to follow and easy to get wrong when someone edits it. Bring it in line with the others so its base type, its field type and its read/write entry points carry meaningful names. Parsing and serialization behaviour must stay exactly as it is.

Today FavoriteStoreModelJsonAdapter extends ykf<FavoriteStoreModel> and overrides a(reader: dnf) to parse and f(writer: aof, value) to serialize. Its stringAdapter field is typed ykf<String?>, and the two branches call stringAdapter.a directly, while f calls stringAdapter.f. Several sibling adapters, such as the PreAuth and DeleteAlert ones, have moved to a base called TypeAdapter with read and write, and their stringAdapter fields use that type. The remaining reference to ykf here is the reason this file reads differently. Since the others now resolve TypeAdapter and call read on their adapters, I expect ykf is the same class under an unclear name. I still need to confirm that TypeAdapter declares read and write with the same signatures that a and f had. If it does not, the overrides will not compile.

The fix is a pure rename in this file. I swap the import, change the supertype and the stringAdapter field type to TypeAdapter, rename the overrides to read and write, and rename the inner calls to stringAdapter.read and stringAdapter.write. I am leaving the other opaque names alone: zri, dnf, aof, wve, kr6, e6r, and calls such as moshi.b and wve.u. Some sibling files still take zri and aof too, so renaming those belongs to a wider pass. Mixing it in here would widen the blast radius.

The logic stays as it is. Null handling still records an error through kr6.z, sets the wasNull flag and continues. The null-value guard in write still uses e6r.d, and the writer.n calls still emit the same field order. Any caller that invokes this adapter through the old a or f names needs a look, though most callers probably go through the base type. A round-trip test should pin down several things. It should check that both fields read back, that country and storeKey serialize in that order, and that a null or missing key still raises the collected errors.